The tool grid opens the Pay tab by passing a bare number to the main activity. Other fragments also use raw indices when they switch tabs or fragments. Nobody can tell which screen a number means, and a wrong or renumbered index fails silently. The call sites should name their target screen.

Today the item click listener in FragementTool handles position 4 by calling activity.setMainTabAndFragment(9). Its comment just calls that "main tab 9", so whoever reads it has to work out that 9 is the Pay fragment. The same habit shows up elsewhere: FragementPay's back() calls switchTab(15) to return to Tool, FragmentCarList uses 0 and 8, and FragmentSummaryResult uses 7, 4 and 6. The numbers get matched against the fragment table only in someone's head, and if that table is ever reordered nothing catches the mismatch.

I'll refer to these indices through named values in MainFragmentUtils's FragmentIndex. That is the adapter that already owns the fragment list via getFragment. A separate constants class would drift away from that list. Each named value has to equal the integer it replaces, so behaviour stays the same. A test should check that Pay still resolves to 9 and Tool to 15. Positions 0 to 3 and any other position keep their current handling. I'll update the comment to say "the Pay tab".